This feed adapter has several problems. When a list item is recycled before its bookmark request comes back, the late response overwrites the image, title and text of whatever item now occupies that view. Tapping like on a post whose like status is missing crashes the app. After the full-screen image popup closes, the back button stays intercepted, so the screen behaves as if the popup were still open. The adapter also calls the library API over plain http when it should use the https endpoint. All four should behave correctly.

In the bookmark branch of the bind logic, the adapter starts a network request and fills `vh.librariesImage`, `librariesTitle`, `librariesAuthor` and `librariesBriefIntroduction` when the response arrives. The callback captures `vh` and the bind position `i`. By the time the response lands, the holder may have been recycled for another row. The write happens anyway, so rows show another item's chapter. My fix is to compare `vh.getAdapterPosition()` with `i` inside the callback and skip the view updates when they differ. Tagging the view with the mark id would also work, but the position check is less code and uses what the callback already has. If the holder is detached, the adapter position probably comes back as no-position, which also fails the check. I keep the `bookKV.encode` cache write outside the guard, because storing the response is correct whichever row is on screen. A later rebind can probably read it from there.

The like click handler calls `data.get(i).getZan_status().equals("0")`, which throws when the server leaves the status null. Writing the comparison as `"0".equals(...)` means a null status takes the else branch instead of crashing. That seems a reasonable default. I'll still check whether other places in the adapter compare `zan_status` in the same risky way.

The image popup posts `true` to `LiveEventBus` on "need_intercept_back" when it opens, but nothing posts `false` again. I register an `OnDismissListener` that posts `false`, and I register it before `showAtLocation`. That covers every way the popup can close, whether back press, outside touch or an explicit `dismiss()`, without hunting down each close path separately.

`BASE_URL` moves to https. It's probably worth checking whether other request code still builds http URLs. For tests, I'd simulate a delayed bookmark response after the holder is rebound to another position and check that its views keep their values. I'd also bind an item with a null `zan_status`, tap like, and confirm there's no crash. Finally, dismissing the popup should emit `false` on "need_intercept_back".